The pace picker dialog's setPace selects the wrong minute whenever the minutes range is set to something other than the default 2..9. For example, it shifts by the wrong amount or goes out of bounds. Preselecting a pace should pick the right minute for whatever minutes range is configured.

Right now setPace turns a minute value into a wheel index by subtracting a hard-coded 2. Both comments say this rests on the default call setMinutesRange(2, 9, "%d'"). Once someone calls setMinutesRange with a different minimum, minute - 2 points at the wrong item, or at an index outside the adapter. Seconds are fine as they are: the index is used directly, which works because the seconds range starts at 0.

I want the offset to come from the range that is actually configured. I will read the first value from minutesAdapter with valueAt(0) rather than keep a separate copy of the minimum that could drift out of sync. This assumes setMinutesRange has built minutesAdapter before setPace runs and that valueAt(0) gives back the range minimum. I still need to check both. A test should check that 5'30" gives item 3 under the default range, and that a non-default minimum gives the matching index. I'll also update the comments so they no longer claim the offset is fixed.